The video screens no longer agree with the shared components they depend on. The list, feed and favourites screens reach the loading-state view, the favourites and history store, and the analytics helper under names and packages that differ from screen to screen. Some of these no longer match what the shared classes offer, so the module cannot be built. Each screen should use the one current API for these components and keep its behaviour: the same loading, empty, network-error and server-error states, and a favourite that is removed only when the database reports a deleted row.

In VideoListFragment the loading-state view is driven through showState in four places: at setup and in lazyLoad when the list is empty, in the success path (NO_DATA or SUCCESS), and in the failure path (NET_ERROR or SERVER_ERROR with e.message). Other screens reach the same view through setLoadingState. Un-favouriting calls DatabaseManager.deleteFavorite, and AnalyticsManager is imported from com.calnelio.video.helper, while the full-screen detail activity imports it from com.calnelio.video.analytics. Because the same collaborators are called in several incompatible ways, I read this as drift against one current API, not as a single typo.

I am not adding compatibility aliases on the view or on DatabaseManager. I am moving every caller to the current names. That means setState for all loading states, removeFavorite for un-favouriting, getAllFavorites for the favourites list, addHistory for recording playback, putString for the analytics call in the feed, and com.calnelio.video.util as the one home of AnalyticsManager. Aliases would keep both names alive and bring the drift back. In this fragment the state arguments stay exactly as they are. The server-error branch still passes e.message, and every state change is still paired with the same setVisibility call.

The favourite removal needs care. The fragment changes the UI and posts the event only when the result is greater than zero, so a result of zero or below leaves the row as it is. That holds only if removeFavorite returns a deleted-row count the way deleteFavorite did. I still need to check its return type and meaning in DatabaseManager, since FavoriteActivity and FavoriteVideoFragment rely on the same greater-than-zero check. This fragment imports AnalyticsManager, so it probably uses it too. Any call to it here has to match the util class, probably putString, as in the feed fragment. I also need to make sure the helper and analytics packages have no remaining callers.

The same work is needed in VideoFeedFragment, FavoriteVideoFragment, FavoriteActivity, FullScreenVideoDetailActivity, and any other screen that uses these names. A test should pin down the state sequence for an empty list: LOADING first, then NO_DATA with the view visible when the response is empty, then SUCCESS with the view hidden when rows arrive. On failure it should show NET_ERROR for a network error and SERVER_ERROR carrying the message otherwise. It should also check that a favourite removal returning zero neither updates the item nor posts a FavoriteEvent.